The topic-unit type codes are written as bare numbers in many places: 0 for image, 1 for video, 2 for voice. These include the homework section adapter, the arrange and sidelight upload screens, and the deletable and sidelight adapters. Nothing ties these copies together, so they can drift apart. Every place should use one shared, named definition of these codes.

In TeacherHomeworkSectionAdapter the loop over tusList switches on tu.type with case 0, 1 and 2. Each case inflates the pic, video or voice homework layout and loads tu.resId. The same literals appear in several other places: where ArrangeHomeworkActivity and UploadSidelightActivity create units, in their counting switches, in TopicUnitDeletableAdapter's addItemType keys and convert switch, and in SidelightAdapter. Those copies must agree, and the code comments already warn that they must match. A shared named constant makes the coupling explicit. I'll use ResConstants.TopicUnit_Pic, TopicUnit_Video and TopicUnit_Voice everywhere.

Java case labels need compile-time constants, so these must be static final ints. That also rules out an enum without changing the type field. The values have to stay 0, 1 and 2, because units come from the server with these codes. The deletable adapter gets a new import of ResConstants. This adapter probably needs one too, so I still need to check its imports. Behaviour should not change. A test should confirm that each constant equals its old number and that each type still inflates the same layout.